The fields on ContentUrl have misleading names. The JSON "transcoded" flag is stored as isLive, "resolution" as baseUrl, "fileSize" as durationMs, and "quality" as streamInfo. Code that reads them, such as the audio player's buffering, caching and seek logic, reads as though it were about live streams and durations. The fields should carry the names of the data they actually hold, so the playback code can be understood and maintained correctly.

The parser fills ContentUrl from each content-URL JSON object. It puts "transcoded" into isLive, "fileSize" into durationMs, "resolution" into baseUrl and "quality" into streamInfo. In this player class, streamInfo.isLive controls several things. It sets bufferPercent to -1. It allows caching even for tracks over 900 seconds. It picks sourceType 6 instead of 5. It blocks canSeek for sourceType 3. What actually drives all of these is whether the source is transcoded, because such sources have no known file size. The audio proxy already relies on that: it treats the length as known only for non-transcoded sources. So the old name hides the real meaning. Having durationMs hold a byte count is worse, since it sits right next to track.duration, which is in seconds.

I am renaming the fields to transcoded, fileSize, resolution and quality, and switching every reader over: the parser, VideoLauncher, the audio proxy, QualityChoiceListener, Media.findSource, CastMediaFactory, PlaybackQualityAdapter, and this player. I considered adding accessor aliases, but that would keep both names alive. A plain rename lets the compiler find any reader I miss, so the remaining files still need a look. Behaviour must not change: the same booleans and values drive the same branches. Comments here that say "live" now describe transcoded sources and may be worth rewording. A test should check that parsing a transcoded entry sets transcoded and fileSize, and that the player still reports no seeking and bufferPercent -1 for such a source.